The project references view IDs as R.ContentIds.* in view bindings and in ButterKnife @BindView/@OnClick annotations. Android's generated R class exposes view IDs under R.id, so these references don't resolve and the build fails. Every view-ID lookup needs to point at the standard R.id constants so the app compiles and views bind correctly.

In ActivityPostPreviewBinding.bind, each lookup sets id to R.ContentIds.confirmTV, loader, modifyTV, postIV or toolbar, then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id names the first missing child in the exception. The lookup logic is fine. The trouble is the R.ContentIds qualifier: resource IDs for views are generated under R.id, and I can't rely on any ContentIds nested class existing. I'll switch each reference to R.id and keep the same names, lookup order, break-on-null flow and LayoutLoaderBinding.bind(loader) call.

An alias class or extra mapping layer would only hide the mismatch, so I'll fix the references directly. The same rename is needed across the project, including CustomMarkerViewBinding, FingerDialogBinding, FragmentClientListBinding (where id is set only on the failure path), the ButterKnife annotations in MemberApprovalRequestActivity and LogoutScreen, and LogoutScreen_ViewBinding. A search for any leftover R.ContentIds is still needed. For verification, I'll rely on a clean compile plus inflating a layout to confirm each binding resolves. If a view is removed, the exception should still name that ID.